Starting a level's test from the sub-course screen currently gives the same questions as a test of the whole sub-course. A level test should ask only questions of that level's difficulty, and no more than the level's question count, so that each level tests what it claims.

Today `startTest` puts `courseId`, `subCourseId` and `contentName` into the intent for TestActivity. TestActivity builds the request to `getQuizQuestions` from the chapter or topic ids, falling back to the sub-course id, and nothing about the level goes with it. So the `AttemptItem`'s difficulty and question count never reach the request. I will pass `item?.difficulty` and `item?.questionCount` as the extras "difficulty" and "QuestionCount". TestActivity will forward them as the "difficulty" and "questionCount" request params, so the server does the filtering and the limiting. Fetching everything and trimming on the client would waste the download and copy server logic.

TestActivity reads both extras with `getStringExtra`. I still need to check that these fields on `AttemptItem` are strings, because an Int extra would read back as null and the filter would be silently dropped. The key spelling "QuestionCount" must match on both sides. When the item is null, both extras are null and the test should still cover the whole sub-course. Whether `builder.add` leaves out null values still needs a look. A test should check that a level's intent carries both values and that a null item carries neither.